The enumeration lookup methods (CONVOY_STATUS, SIDE, SERVICE, SHIP_STATUS, MIP_TYPE and the rest) read untyped values out of their lookup tables and cast them by hand. That is noisy and loses compile-time type checking. I want the lookups to be type-checked with no visible behaviour change.

Today CONVOY_STATUS.getEnumeration(int) and getEnumeration(String) store the result of intHash.get or stringHash.get in an Object, null-check it, and cast it to CONVOY_STATUS. The cast is only needed because the value comes back as Object, so a wrongly typed entry would fail at runtime, not at compile time. The lookup tables probably need (or already have) element types so that get returns CONVOY_STATUS directly. That declaration still needs a look in each class. With it in place, the local can be typed as the enum class and the cast disappears. I am keeping the null check and the fallback to invalid exactly as they are, and I am leaving new Integer(value) alone to keep the edit narrow.

The same mechanical edit applies to every sibling class: SIDE, MIP_TYPE, SERVICE, SHIP_STATUS, GRAPHIC_TYPE, SHIPMENT_TYPE, SHIP_CLASS, ROUTE_POINT_TYPE, MAINTENANCE_TYPE, NETWORK_STATUS, MISSILE_TYPE and MISSION_TYPE. Tests should pin down three things that must not change. An unmapped int such as 6, 7 or 9 still returns invalid. A lower-case name such as "enroute" still resolves to ENROUTE. A null String still throws NullPointerException.